The shared screen composables no longer build against the rest of the app. Several of the things they depend on now live under different packages or names, or have a different shape: the toast sink, the icon and font holders, the avatar type, the shape constants, the card, the chat's open flag and the time formatter. The Java screens also call these composables by other names, and they expect a fixed facade class. The file needs to compile again, chat sending and its rollback must keep behaving as they do now, and every caller, Java or Kotlin, has to resolve.

The file still points at symbols that have moved or changed. It imports `Toaster` from `app.nav`, `AppFonts` and `Glyphs` from `app.theme`, and `MapSettings` from `app.service`. It types illustrations as `Illustration` and clips with `ChipShape` and `SheetShape`. `BookingChat` reads `c.active` and wraps the thread in `AppCard(active = ...)`. `ChatBubble` calls a bare `formatClock`. `MapSettings` is now an object in `app.screens`, so its import can go. The icons come from `AppIcons` in `app.ui.icons`, and `AppFonts` sits beside them. The avatar type is `Avatar`. The shapes are the lower-case `chipShape` and `sheetShape`. The chat flag is `open`, and the card is `Card(highlighted = ...)`. Time goes through `MoneyFormat.formatTime`, which the other screens also reach through `app.screens`. These are renames. None of them should change what is drawn.

The API calls need the most care. The `apiCall` lambdas call `chat(...)` and `send(...)` as if on a receiver. The call site now seems to hand the service in as a parameter, so I write `it.chat` and `it.send`. `WashChat` probably isn't a Kotlin data class any more, because `before.copy(...)` doesn't resolve. So I build the optimistic chat with the constructor, passing bookingNumber, open, closed, other, messages and quick. I still need to check that this is the constructor's real argument order. A swapped boolean would compile fine and quietly flip the open/closed state. The optimistic message keeps its negative id taken from `System.currentTimeMillis()`, which marks it as not yet confirmed. `Road.points` probably comes back as a raw or platform list now, so I cast it to `List<List<Double>>` before iterating. The loop still skips pairs with fewer than two values and ignores anything past the second.

On failure, `sendMessage` currently calls `toaster.error(it)`. `MessageSink` takes a string through `show`, so I pass `it.message.orEmpty()`. That means an exception with no message shows an empty toast. That matches what the sink can accept, and I'm not adding a new fallback text. The rollback stays the same: the chat goes back to `before`, the input gets the body back, and `sending` returns to false after either outcome.

Java can only find top-level Kotlin functions through the facade class, so I pin it with `@file:JvmName("AppComposablesKt")`. The Java screens, and some Kotlin files such as the job composables that import `app.screens.emptyState`, call these pieces by several other names. Some are camel-cased, such as `chatBubble`, `emptyState` and `pageControls`. Others are alternate nouns, such as `RouteMap`, `MarkerMap`, `ArtIcon`, `InfoCard` and `JobNotes`. I could rename every call site, but that touches many Java files and spreads one naming decision across the project. Thin forwarding wrappers at the bottom of the file cost much less. Each one keeps the same parameters and defaults and just delegates. `RouteInfo` is the exception: it takes a nullable modifier and suffix and falls back to `Modifier` and `""`, because its callers may pass null. Where the Kotlin and JVM names match, the explicit `@JvmName` is harmless and keeps the intent visible.

The wrappers also assume `MapView`, `PagedList`, `Screen`, `TabScreen` and `DefaultCentre` exist with the signatures I forward to. I still need to check each one, along with `ChatThread`, which now lives in another file and reads `chat.open` and `chat.quick`.

A test should pin down a few things. A send should add exactly one message with a negative id to the end of the list, keeping every other field unchanged, and the open flag in particular. A failure should restore both the prior chat and the draft, and show the exception's message. `sending` should end up false either way. `toLatLngList` should drop pairs with fewer than two values and use only the first two. A compile-level check from Java against `AppComposablesKt` would catch a missing alias.